The cannon applet's code is hard to read in places. A field is named exactly like its class, MediaTracker, so every image registration reads like a static call. The double-buffer fields carry an unclear prefix. The missile start offset is a local called "two". Some casts do nothing. The check for a missile leaving the play area compares against a bare 400 instead of the ground level the game already tracks. Clean these up so the code says what it means, with the same behaviour. The test that reads the tracker field must keep working.

The applet declares `MediaTracker MediaTracker = new MediaTracker(this)`. That compiles, but the field hides the type name. Every `MediaTracker.addImage(...)` in init, the `checkAll(true)` call, and the `checkID(imageCounter)` poll in the run loop all read like static calls on the AWT class. I'll rename the field to `mediaTracker` and update every use: the 77 registrations from ID 0 through 76, the `checkAll`, and the `checkID` in the loading branch. The IDs stay as they are, so the loop that waits for `imageCounter` to reach 77 keeps its meaning.

The double-buffering in update uses `issDbImage` and `issDbg`. The prefix is unclear and adds nothing. The buffer is still created once at the applet's current size, cleared to the background colour, painted through `paint`, and copied to the screen. I'll call the fields `dbImage` and `dbg`. Both are private, so no other code depends on the names.

In the firing code, the local `two` holds the angular side offset of the barrel tip that the missile starts from. It is negated past -140 degrees so the start point stays on the same visual edge. "two" names the value, not the role, so it becomes `sideOffset`. The velocity arguments are wrapped in `(double)` casts, but `cannonPower * Math.cos(...)` is already a double, so the casts go. In the survival summary, `(int) (totalTime % 1000 / 42)` and the matching minutes expression are cast before being joined to a string. Since the arithmetic is on an integral total, the printed digits are probably the same without the cast, so I'll drop those casts too. I want to confirm the type of `totalTime` before relying on that.

The boundary test in the missile hit check is the one spot that is more than cosmetic. It marks a hit when `misX > 400 || misX < 0 || misY > 400`. The comment above it says a y past 400 is what moveMissle treats as a ground hit. The code already has a `ground` value, so I'll compare `misY` against that rather than repeat the literal. I still need to check how `ground` is defined and what moveMissle compares against. If it differs from 400, missiles would be dropped at a different height than before, which goes against the goal of keeping behaviour the same. The comment would also stop being true and should then be reworded. The x bounds stay at 0 and 400.

Other code has to follow the field rename. The test class reads `c.MediaTracker.isErrorAny()` after waiting for `imageCounter` to reach 77, and it must switch to `c.mediaTracker`. The field is package-visible, so I'll also look for any other class in the package that touches it. The two private buffer fields and the local need no outside changes.

For testing, the existing loading test already covers the tracker: `imageCounter` climbs past 0, reaches 77, `isErrorAny()` is false, and the menu and sounds start. That should pass unchanged apart from the field name. A good extra check is that a missile fired at a known angle and power still starts from the same barrel-tip point and still leaves play at the same height. That would pin down both the `sideOffset` rename and the switch to `ground`.